The presenter contract is being moved to one consistent style across activities and fragments. This screen's previous/next buttons still read the presenter's page position through its old getter form. The code should build against the presenter's current API, and paging should behave exactly as before.

Both the ib_next branch and the previous-page branch set the ViewPager vp_tp to the presenter's position plus or minus one. They read that position through getCurrentPosition() on the object returned by getMPresenter(). In the wider cleanup, subclasses stop overriding a presenter property and instead keep a private field behind an overridden getMPresenter(). Alongside that, the presenter here probably now exposes its position as a Kotlin property, currentPosition. The explicit getter call then no longer fits, and likely no longer resolves. So I read the property directly and leave the arithmetic alone. I don't add a getter back to the presenter, because that would keep two ways to reach the same value.

The edge cases stay as the comment describes. On the first page, the previous button asks for -1 and ViewPager clamps it to 0. On the last page, next clamps to the final item. A test should check that previous from page 0 stays on page 0. It should check that next from the last page stays on the last page. It should also check that from a middle page each button moves exactly one page.